Selected dates and times are passed around as a project-specific `DayFilter` type, which duplicates what `kotlinx.datetime`'s `LocalDateTime` already represents. We want the pickers, request parameters, view models and share/SMS exports to use the standard date-time type throughout. That removes conversions and keeps the code consistent.

When the user picks a new day, `onDateChanged` in `DateChangeListener` reads the time of day from `dateTimePicker.selectedDateTime.time`. It then builds a `DayFilter` from the new date (via `toKotlinLocalDate()`) and that time, stores it back as `selectedDateTime`, and refreshes the views. Since `selectedDateTime` and the other consumers, such as `ConnectionUpdater`, `TripRequestParams.dayFilter` and `ShareDialog`, are moving to `LocalDateTime`, this listener has to construct a `LocalDateTime` instead. The `LocalDateTime(LocalDate, LocalTime)` constructor fits directly, so no helper is needed. It also needs the import.

The behaviour should stay the same: the new day is combined with the previously selected time. Other call sites that still read members like `getFrom()`/`getTo()` need a look, because `LocalDateTime` probably doesn't offer them. The same goes for `DayFilterConverter`, which still receives the value. A test should pin down that changing the date keeps the prior hour and minute and updates only the date.